Robolectric tests that start the app through the shared launch helper leak static state from earlier tests in the same JVM: a found APK update, a located city, the locate broadcast setting. The app can then start differently depending on test order, so flaky failures appear. Every launch should behave like a fresh process. When the login skip path is taken, the skip bar should also really be visible.

Right now `launch(Bundle)` in `AppStart` wires services and fires the launcher intent. It does nothing about static fields that survive between tests. `ConfigFragmentTest` resets `BasicDataService.apkBO` by hand in its `setUp`, but other tests that call `launch` don't. So a leftover `apkBO`, a located city kept by `ChooseCityActivity`, or a `LocateService` send-broadcast flag flipped by an earlier test can change what the login flow does. I'll reset all three at the start of `launch`, before `wireServices()`. Then every caller gets a clean process state for free, and I can drop the one-off reset and the now-unused import from `ConfigFragmentTest`. I'm assuming `true` is the default for `setSendBroadcast`, which is worth confirming in `LocateService`.

In the branch where neither MainActivity has started nor login is finishing, I currently call `performClick()` on the bottom layout even if it's hidden. A click on a hidden view would pass quietly and then time out in the 15000 ms wait, which hides the real cause. So I'll throw an `AssertionError` first if the skip bar isn't shown. A test should pin down that launching twice in a row reaches `MainActivity` both times.